The find-friends flow in the social jobs suite has no test for its search. There are tests for comments, profiles and the friends list, but nothing checks that typing a name into the Find Friends search box lists the matching users. A regression there would go unnoticed. We want a test in which a partial name such as "mart" lists exactly the one matching user, "Lea Martin".

SocialJobsTest already opens screens through AppRun.open and waits on asynchronous results with AppRun.await. The friends-list test is the model: open the activity, wait until the collection fills, then assert its size. For search, I open FindFriendsActivity with a plain Intent and drive the real SearchView (R.id.find_friends_search) with setQuery("mart", true). Submitting through the widget exercises the same listener path a user takes, which calling a search method directly would skip. I then reach the results through screen.queryListener.friendsAdapter.itemsDelegate, a SearchUserAdapter, and wait until its items are non-empty. This probably depends on those fields being reachable from the test, so that needs checking.

The query is a lowercase fragment from the start of the surname, so the test also pins down that matching is partial and ignores case, assuming the backing data behaves that way. The test should assert exactly one result, so extra matches fail it. It should also cast the item to BasicUserInfoAdapter and check that user.alias is "Lea Martin", which proves the right row is shown. The fake user data must contain that user and no other match for "mart"; that still needs a look.